The confirm-delete click on a saved item still targets the old choice dialog, which no longer fits the saved-items list. It should report the confirmed item's id to the list's listener, so deleting a saved download reaches the screen that owns it.

Right now ConfirmClickListener holds a ChoiceDialog and a ChoiceDialog.ChoiceItem. In onClick it passes item.value to dialog.listener.onItemSelected, and it ignores which button was pressed. The saved-downloads rows are moving to SavedItemAdapter. Its ViewHolder keeps a NewDownloadModel in data, and its SavedItemListener declares onItemSelected(String id) as the call for a confirmed delete. The row tap through ItemAdapter case 12 and the play and share icons through ItemActionClickListener2 already read data.getId() from the holder. So this listener should hold the adapter and the ViewHolder, and pass item.data.getId(). I'm keeping the field and constructor names dialog and item so the call sites barely move.

The delete icon goes through ClickDispatcher2 case 19, which probably builds the confirmation and constructs this listener; that still needs a look. One edge case is that data is assigned in onBindViewHolder. If the holder is rebound before the user confirms, the id read at click time comes from the new row. A test should check that confirming passes the bound model's id to onItemSelected.